The generated-style serializers, including the one for HatchFsReadResponse, cast every result of decodeNullableSerializableElement to the field's type, for example (String), (Long) and (Boolean). The call already yields the right type from the serializer it is given, so the casts are noise. They clutter the decode loops and probably raise redundant-cast warnings. I want these decode calls to read without the casts, in this file and in the sibling serializers. Decoding behaviour, including nulls, previous values and the seen bits, must stay exactly as it is.

In deserialize, each case from 0 to 5 of the index switch calls decodeNullableSerializableElement with the descriptor, the element index, a serializer such as StringSerializer.INSTANCE, LongSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the current value of the local. It casts the result back to String, Long or Boolean and then ORs the matching bit into seen, from 0x1 up to 0x20. The method is probably generic in its element type, with the type inferred from the serializer argument and the previous value. If so, the casts add nothing at runtime or compile time and only make six nearly identical lines longer.

I could wrap these calls in a small helper, the way SerializersHelper.decodeListElement is used elsewhere. But that adds a layer for something the compiler already handles. Dropping the cast keeps each case as a direct call. The catch is inference. If any INSTANCE is declared with a raw type, the call becomes unchecked and its return type erases to Object, so removing the cast would stop compiling. I still need to check the declarations of StringSerializer, LongSerializer, BooleanSerializer and the other serializers the siblings use. The locals offset, len and eof must also be boxed types, since they hold null and go back in as the previous value.

The same pattern appears across the other serializers, including those for object-typed elements such as TaskWebsiteDisplayJson and DigitalCardData, so I'll apply it there too. A test should decode each response both with the nullable elements present and with them null or absent. It should also pin down that the resulting objects and seen masks match what they are today.